In LocalLogManager, the code that swaps the boot message and trace loggers for the configured ones keeps two local variables that are never used in any meaningful way. They add clutter and compiler warnings and suggest the old loggers are being released when they are not. Remove them, with no change in behaviour.

Right now the swap stores the old mLogger into tmp and the old tLogger into temp before replacing each field. After each of the "bootLogger" and "bootTrace" table entries is removed, it sets the matching local to null. Neither local is read anywhere. Setting a local to null has no effect on garbage collection here, because the surrounding comment already says the "bootFile" handler stays in handlers and that wrapping loggers keep their references. The nulling reads like cleanup but does nothing. I'd rather drop the variables than rename them or add a comment explaining them, because no reader needs them.

The rest stays as it is: the order of assignments, the two remove calls, and the later "cfg.default" lookups. The redundant (Object) cast on records in the other file is similar tidying. Behaviour does not change, so existing tests should pass unchanged. A useful check is that mLogger and tLogger still point to the new loggers after the swap.